The SOAP fault helpers and their callers compare and pass HTTP statuses as bare integers such as 400, 404 and 503. A reader has to know the numeric codes to follow the mapping to fault codes, and a typo would go unnoticed. The mapping and the bad-request check should use the standard named servlet status constants. Behaviour must stay exactly the same.

In IESOAPUtils, faultCode maps an HTTP status to a SOAP fault code string with a switch on raw literals: 400, 401, 403, 404, 408, 500 and 503 get their specific names. Anything else falls through to the default, which returns "Client" for the 400s range and presumably "Server" otherwise. Later, fault(...) compares code == 400 to decide whether to attach a BadRequest detail entry holding the stack trace. RPCHandler calls IESOAPUtils.fault(400, e, exceptions) when a signature is invalid. Nothing is broken, but the magic numbers hide intent. I want the named constants on HttpServletResponse, such as SC_BAD_REQUEST, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. These are compile-time int constants, so they are legal as switch case labels and keep the same values.

I'm leaving the range checks in the default branch (400 <= httpCode && 500 > httpCode) as literals. They describe class boundaries rather than specific statuses, and there is no named constant for "start of the 4xx range". Both files need HttpServletResponse imported if they don't already have it. That still needs a look, since the imports aren't part of what I'm touching. A test should pin each mapped status to its fault string and check that an unlisted status like 418 still yields "Client". It should also check that only a bad-request fault carries the BadRequest detail.